Several behaviours of the bottom track view are wrong. Splitting a clip by index fails unless a clip is selected. Deleting every clip leaves the old total duration and edit width in place. Adding a second footer does not cleanly replace the first footer and its transition. A music track does not draw the waveform bitmap the caller passes in. Dragging an effect's right handle reports a stale old start time to the listener. Each of these should behave as documented, and each should be covered by a regression test so it cannot quietly come back.

The clearest fault is in EffectTrackView's touch handling. On ACTION_DOWN, the left-handle branch records only oldInsertTime. The right-handle branch only sets scrollRight and oldEndTime. So when the duration-changed callback fires after a right-handle drag, it passes whatever oldInsertTime was left over from an earlier gesture, or the field's default. Listeners that diff the old and new ranges get a wrong start. I could have the callback read the current insert time at the moment it fires. But the handler already snapshots state on down, so recording both oldInsertTime and oldEndTime in both branches keeps the handles symmetric and is the smallest fix.

The other problems are in code I still need to check. splitVideoAddTwoVideo probably assumes a selected clip and has to work from the index it is given. deleteAll probably clears the list without recomputing the video duration and maxEditWidth. Replacing a footer has to remove the old footer's transition, so the count stays at two and the new transition sits at the end of the real clips. The audio container probably loads its own waveform instead of using the bitmap passed to addOneAudioTrack.

For the tests, the effect-handle case should select a sticker spanning 1000 to 3000 and call setStickerEdit. It should then render once so the handle rects are laid out, drag the right handle left, and assert that the recorded call starts with both old times, 1000 and 3000, followed by the unchanged 1000 insert. I leave the new end unpinned because pixel-to-time rounding is not what this test is about.

The footer test should add footers of 1000 and 1500 and expect two transitions, the second inserted at 7000, and a total duration of 8500. The waveform test should wait for the bitmap and check its pixel colour. The split test only needs the clip count to reach three, and deleteAll must leave both totals at zero. Alongside these, I will tighten some side-track tests: a range selector built without attributes must keep its handles after a re-measure, and setting the speed before the first draw must stick.